The expired/used vouchers list misbehaves after a refresh. A response from an older request can land after the list has been reset and fill it with stale or duplicated pages. A failed page load leaves the page counter one ahead, and the "refresh" listener outlives the fragment's view. I want refreshes and paging to stay consistent and the observer scoped to the view.

In TicketExpiredFragment, onViewCreated calls initList and subscribes to the LiveEventBus "refresh" event with the fragment itself as owner. When the view is destroyed and recreated, the old subscription is still alive while the new one is added. Events can then fire against a dead view or run initList twice. I'll scope it to viewLifecycleOwner. apiGetVoucherUserV2 has the same kind of problem: onSuccess always applies the result to whatever adapter is current. initList probably builds a fresh adapter, so a slow reply from before a refresh would feed old data into the new list. I'll capture the adapter when the request starts and drop the success callback if it no longer matches. I don't want a request id or a cancel hook, because the adapter reference already marks each list generation. onFail shows a toast but leaves page advanced, so the next scroll skips a page. I'll step it back, but only when the adapter still matches and page > 1, so the first page stays at its floor and a stale failure can't touch the new list's counter. I still need to check where page is incremented.

Tests should cover four cases. A late success after refresh must not change the new list. A failed load of page 2 must retry page 2. A failure on page 1 must keep page at 1. Recreating the view must leave exactly one active "refresh" observer.